In the PDF reader, double-tap detection is unreliable: two quick taps often fail to count as a double tap. Also, switching view mode loses the reading position. The position should survive the mode change, and double taps should register consistently.

In onTap, lastTapTime and nowTime come from SystemClock.currentThreadTimeMillis(). That is CPU time consumed by the calling thread, not elapsed wall time. If the UI thread sits idle between taps, almost no thread time passes, so two taps far apart can look closer than maxDoubleTapTime (400). The timing logic itself is fine; only the clock is wrong. I am switching to SystemClock.uptimeMillis(), which is monotonic elapsed time. That keeps the comparison against 400 ms meaningful and is not affected by changes to the wall clock.

In PDFSetView, oldpos is currently read from m_view just after vOpen. By then PDFClose has discarded the old view and a new view has been created, so the position reflects the fresh view, not where the user was reading. I will capture vGetPos(0, 0) before PDFClose and guard it with a null check on m_view for the first call. Later code probably restores oldpos and should tolerate null. I still need to check that it does. A test should switch modes mid-document and confirm the same page stays visible.